Callers of the dialog queue expect an `add` call and expect the queue to move to the next dialog on its own once the shown dialog reports its dismissal. Today the queue stays stuck in its looping state unless someone explicitly calls `notifyDismiss` on it with the right dialog. Dismissals of dialogs this queue never showed should leave the queue alone. The interface's priority is also becoming a method, and the queue's sorting has to keep compiling.

Today DialogEnqueueManager sorts by the `priority` property and shows one dialog per call through `doShow()`. It then removes that dialog from the queue and sets `loopState` to LOOPING. Only `notifyDismiss` sets IDLE and calls `handleQueueDialogShow` again. The queue does not remember which dialog it showed, so it cannot tell whether a dismissal concerns it. DialogControllable now reports every dismissal centrally through DialogControllableUtil.onDismissed. That probably reaches both this manager and DialogQueueManager, though I still need to check that wiring. The manager therefore needs a handler that filters. I'll record the dialog as `currentDialog` just before `doShow()`. `onDialogDismissed` then compares by reference and clears the field before calling `notifyDismiss`. I use identity rather than `getUniqueName()` so that a second instance with the same name doesn't advance this queue. Clearing the field first means a repeated dismissal report is ignored.

The comparator has to switch to `getPriority()` because the interface now declares functions. `add` simply forwards to `enqueue`, which is the name callers use. DialogQueueManager needs the same treatment. I'm not adding `dismissCurrent` here. A test should check three things: dismissing the shown dialog shows the next one by priority, dismissing a dialog that wasn't shown leaves `loopState` as LOOPING, and a double report advances only once.